Converting a parsed policy loan response with toEntity gives null, or the wrong data, because it reads the shared companion entity instead of the Result it is called on. Each response should convert its own rtnCode and data, so the loan info screen sees what the server returned.

Today Result.toEntity runs entity?.let on the companion's shared Result, not on its own receiver. Nothing in the normal flow seems to set that companion value, so a freshly parsed DtoGetPolicyLoanInfo probably converts to null. If something has set it, every instance converts that one stale Result. The fix is to let on this, so data is the receiver. The inner local named entity still shadows the companion property, which is harmless because the companion is no longer read here. I update the companion's doc comment so it no longer claims toEntity depends on it. I am leaving the companion in place because other code may still use it, and that needs a look. While here, I set rtnCode with a property assignment instead of setRtnCode. I should confirm EntityPolicyLoanInfo exposes rtnCode as a mutable property.

The Gson round trip still copies only fields whose names match. If data.data is null, fromJson probably yields null into a non-null variable and fails. That case is worth watching, but this change does not alter it. A test should parse a JSON response into DtoGetPolicyLoanInfo. It should assert that the companion entity is still null, then check that toEntity returns a non-null entity carrying that response's rtnCode and the fields from its data, such as the loan amount model.